The repeat-mode menu handlers in this activity each declare a throwaway local just to hold a Playlist.RepeatMode value before passing it to setRepeatMode. The same pattern runs through the sibling podcast activities. This noise should go so the handlers read directly, with behaviour left exactly as it is.

In the item-selection branches for repeat_mode_off, repeat_mode_single and repeat_mode_all, the code first checks that playlist is not null. It then assigns the matching enum constant (OFF, ONE_TRACK or ALL_TRACKS) to a local named mode and calls setRepeatMode(mode, null). When playlist is null it sets consumed to false. The local serves no purpose: it is assigned once and used once. I want to pass the constant straight into setRepeatMode and keep the null check and the consumed flag exactly as they are.

Pulling the three branches into a shared helper is an option, but that would reshape this activity away from its siblings. Those get the same inline cleanup, even though they use a switch and set a result or processed flag instead. So a minimal edit is better. Behaviour does not change, so existing tests should still pass. Any check should still confirm that each menu id sets the right mode and leaves the item unconsumed when there is no playlist.